TrackEntry calls its FLAC eligibility flag a "bit rate" check, but the check is really about bit depth (bits per sample, limited to 24 for FLAC). The misleading name confuses readers of the table model and main frame. Rename it so the code says what it means.

TrackEntry keeps a boolean flag that TrackTableModel and MainFrame set when FLAC output is chosen. They compute it from getBitsPerSample().getBits() compared against BitDepth.BIT_24, and reset() uses it to pick between PENDING and IGNORED. Nothing about bit rate is involved, so the field, setter and getter should all say bit depth: bitDepthValid, setBitDepthValid and isBitDepthValid. The setter still calls notifyTableModel, and the default stays true, so behaviour does not change. I am only renaming; I am not moving the validation into TrackEntry, which would be a larger refactor.

Every caller must move to the new names in the same step or the build breaks. That means the FLAC check when TrackTableModel adds a track, and the loop in MainFrame that recomputes the flag when the output format changes. I am tidying other misleading names at the same time. In FileDropListener, listView becomes loadingDialog and decoderChain becomes decoder. In FileLoadTask and StorageScanTask, loadableCallback becomes parser. ListTest reads the dialog by reflection using the field name string, so it has to use "loadingDialog" now.